Several Android native modules guard API-level checks and pass configuration values as bare numbers, such as raw SDK integers. Readers cannot tell what these numbers mean. Each one should be written in a self-describing form so the code is clearer to maintain. Behaviour must stay exactly the same.

In CallNotifyModule, both canUseFsi and openFsiSettings compare Build.VERSION.SDK_INT against the literal 34. The comments explain why: canUseFullScreenIntent and the full-screen-intent settings screen exist only from API 34. A reader still has to map 34 to a release by memory. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. It is the platform's name for that level, so the check keeps the same `<` comparison and threshold. I could pull the number into a private constant, but the framework constant already says what we mean, and lint recognises it for API gating.

This is part of a broader sweep. The same cleanup applies to the SDK 35 checks elsewhere (VANILLA_ICE_CREAM), the raw HDR mode, the ring timeout, and the notification id. Each one goes to a named constant, and the notify/cancel pair now share one id. Nothing here should change runtime behaviour. Compiling and running the existing tests on a device below API 34 and one at or above it is enough to confirm both branches still take their old paths.